The generated binding classes set text through a project-local text adapter, whose package differs between files (`adapters` in some, `bindingadapters` in others) and whose method is called `setString` in some files and `setText` in others. Their colour helpers have names that don't say what they take. The bindings should use the standard data binding text adapter and clearly named colour setters, so that every binding reads the same way.

Today `executeBindings` in `CashoutMineTiaBinding` sets the back text with `TextBindingAdapter.setString`. It colours the text with `ViewBindings.setTextColor`, and it colours the tab layout and divider with `ViewBindings.setBackgroundColor`. The sibling bindings do the same, but their import path and method name vary. The androidx `TextViewBindingAdapter.setText` already covers the text case, so I'll switch to it rather than keep a private adapter alive. On the colour side I'll call `setTextColorRes` and `setBackgroundColorValue` on `ViewBindings`, which say what kind of argument each one expects. I still need to check that those methods exist there with matching signatures, and that the androidx `setText` treats a null string the way the old helper did.

The calls stay inside the same `0x1L` dirty-flag block and pass the same values, so only the call targets move. Every other binding that uses the old adapter or the old colour names has to change together with this one, or the build breaks. Calls such as `setBackgroundTint`, `setTint` and `setCardBackgroundColor` stay as they are. A test should bind a theme and translations and then assert the text, text colour and background colours on these views, with null values included.